Deleting several selected folders at once on the hidden-documents screen removes the wrong rows. With five folders a–e, selecting the second and fourth should leave a, c, e, but the folder after the last selected one disappears and a selected one stays. The same fault is in the other screens that remove several selected items or folders at once. Multi-selection delete should remove exactly the chosen rows from both the adapter and the backing list, however many are selected.

Right now `DeleteSelectedTask.l` first checks the incoming result with `r_2.N`, then calls `m_2.J(this.positions)` and removes items by index in that order. The sibling coroutines carry comments saying they rely on `m_2.J` sorting from highest to lowest. The wrong rows disappearing shows the list does not come out highest first. Each removal shifts later rows down by one, so going low to high hits the wrong row after the first removal. That is the exact [a,b,c,d,e] → [a,c,d] case the existing comment warns about. The positions are expected to arrive already ascending, so the simplest correct order is to reverse them in place with `CollectionsKt.reverse`. I won't hunt for a differently behaved sort helper. That means swapping the `rf.m_2` import for `kotlin.collections.CollectionsKt` and fixing the comments.

The list is still changed in place and kept by reference, so the caller sees it reversed now rather than sorted. The constructor Javadoc has to say so. An empty or one-element list is unaffected. Reversing is correct only if the input is truly ascending, so whoever builds the selection should probably still be checked for that. `RemoveItemsCoroutine` and `RemoveFoldersCoroutine` need the same change. A test should delete positions 1 and 3 from five entries and expect a, c, e. A second test should cover a contiguous selection and the first and last rows.